The Wi-Fi rename and password screens are tested by launching them with intents built by hand. Those intents carry a contract id, a Wi-Fi name and a session that the test supplies itself, and setup also seeds a stored session. So the tests only prove the screens work with extras we chose, not with what the modem overlay on the notifications screen actually sends. If the overlay's extras drift, the screens could break with every test still passing. The screens should be tested as a user reaches them: Home, the bell, the modem message, then the card's Wi-Fi button.

Right now WifiScreensTest creates an Intent against the application for ChangeNameWifiActivity and ChangePasswordWifiActivity. It puts in BundleKeys.CONTRACT_ID "1001", for rename BundleKeys.WIFI_NAME "Carter-Home", and BundleKeys.SESSION with the login session. setUp also calls TestServer.storeSession. The rename test then checks that the name field shows "Carter-Home". That only echoes back the value the test put in. Separately, ModemDetailFragmentTest clicks btnEditWifiName on the Wi-Fi card and checks the started intent's component, contract id and Wi-Fi name. So the overlay's output and the screen's input are each checked, but against two descriptions of the same contract that nothing ties together.

I want a single path instead. I'll take the intent the overlay actually starts and feed it to Robolectric.buildActivity. ModemDetailFragmentTest already knows how to get there. Its open() goes through Home's bell to the "Modem back online" message of contract 1001, and card(messages, position) finds a card in the modem detail list. I'll add a static open(String session) next to the existing no-arg method, make openModem static and make card package-private, so WifiScreensTest can reuse that navigation without copying it. After that, the rename-intent assertions in ModemDetailFragmentTest are redundant. I'll remove them along with the ChangeNameWifiActivity, Intent and BundleKeys imports they needed. The prefilled "Carter-Home" in the rename screen now checks the same thing end to end.

The helper, fromModemOverlay(button, screen), opens the messages, clicks the given button on card 1 and reads the next started activity for result. Then it builds the requested screen from that intent. I'm reading the queue with getNextStartedActivityForResult because the overlay probably starts these screens for a result. The queue can also hold other starts from the trip through Home, probably Home's start of the messages screen. So after taking the first entry I drain the rest until it returns null, so nothing leaks into later checks. It's worth confirming that the first entry really is the Wi-Fi screen and not the messages start. If the order were reversed the test would build the wrong screen from the right class. openPasswordScreen becomes a one-line call with btnChangeWifiPassword, and its callers pick up throws Exception.

Since the session now flows from the real navigation, the hand-supplied SESSION extra and TestServer.storeSession have no place left. I'll drop the storeSession call, the RuntimeEnvironment import and the BundleKeys import. If a screen still needs a session the overlay doesn't provide, these tests will now fail instead of hiding it. That is the point.

Card 1 only has a view holder if the RecyclerView actually lays it out. On the default Robolectric screen the Wi-Fi card may sit below the fold and card() would return null. So I'll give the test class @Config(qualifiers = "w400dp-h2000dp"), a tall screen that lets the list lay out far enough for card 1 to exist. openModem's wait already requires card 1 to contain "Carter-Home", which guards against clicking too early.

The tests should keep pinning down what they did. The rename screen opens with "Carter-Home" from the overlay's extras and sends the new name, after which wifiName() reads "Carter-5G". The password screen refuses empty or mismatched input with the no_input_wifi_password toast and makes no call. Now they do so through the real caller's intent for contract 1001. The SupportActivityTest addition about the maintenance team list is unrelated to this work.